The phone-number check in the registration screen is misleadingly named. Its name and its local flag both suggest it reports that the field is empty, yet it returns true when a number is present and well-formed. A comment has to warn readers about this, and the call site is easy to misread. The method and its flag should be renamed so they say what the check does, with no change in behaviour.

Today `CheckIsNull` copies the EditText text into `phoneNumber`. If the text is empty it moves focus to the field and sets `IsNull` to false. Otherwise it matches the text against a pattern, shows "手机号码格式不对" on failure and sets `IsNull` to false. It returns `IsNull`, so true means "present and valid", the opposite of what the name says. A comment ("Despite the name…") exists only to explain this. The `reg_next_btn` handler calls it as the guard before sending the request, and its comment also names it.

I'm renaming the method to `CheckPhoneNumber` and the flag to `IsValid`. That is better than flipping the return value to match the old name, because flipping would force a negated guard and change the meaning at every caller. With the new name the "despite the name" comment is no longer needed, so it goes. I keep the note at the call site that the method stores `phoneNumber` and must run before the request, updating only the name in it. This is a private method, so the call in the click handler is probably the only caller, though a quick search is worth doing. Behaviour stays the same: empty input, badly formatted input and valid input should give the same toasts, focus handling and return values as before. A test should pin down those three cases.